The row value classes in the database layer each rely on a different, scattered helper class for null checks and equality: graphics.NullChecks, support.Checks, app.graphics.Intrinsics and others. ChannelViewCount should use the same standard Kotlin runtime helper as the rest, so the package stops depending on odd utility classes.

ChannelViewCount currently imports graphics.NullChecks. It calls checkNotNullParameter on channelId in the constructor and areEqual when comparing channelId in equals. Sibling classes in this package point at other helpers for the same two operations, such as support.Checks and app.graphics.Intrinsics. I want one dependency everywhere, and kotlin.jvm.internal.Intrinsics already offers both methods with the same names and argument order. So here I only need to swap the import and the two call sites. The rest of equals and the viewCount comparison stay as they are.

Other classes in the package also call hash and string helpers like ComposeUtils.hashCombine and HashUtils.combineHash, which I replace with inline arithmetic there. ChannelViewCount has none in the parts I touch. After that I still need to check whether anything else uses graphics.NullChecks. A test should confirm that a null channelId still throws from the constructor, and that equals still compares both channelId and viewCount.